The wallet tests cover listing vehicles and adding a payment card, but nothing checks that removing a saved card works. A user who deletes a card from the payments list should see it disappear, and the app should tell the backend to remove it. Without a test, a regression there could go unnoticed. A new journey test is wanted: open the cards from the profile sheet, remove one, confirm, then check that the list shrinks and the backend got a successful remove call. The toast checks in these tests should also stop being flaky.

Today `j48_cardIsDeclinedUntilTheGatewayTakesItThenListed` reaches the payments list in its own body. It logs in through `vehiclesAfterLogin`, cancels the vehicles dialog, taps the profile button, waits for the `ProfileBottomSheet` view, taps the payment icon, and waits for the `rcvPayments` adapter to hold 3 items. The new card-removal journey, J50, needs to start from the same point. Copying those seven lines into a second test would mean two copies to keep in step if the route ever changes.

So I pull that sequence into a private helper, `paymentsFromProfile`, which returns the activity and the payments RecyclerView. J48 then opens with one call and keeps its later assertions, apart from the toast check, as they are. I prefer a helper to a shared `@Before`, because the other tests in the class, such as J52, start from different places and don't want the payments dialog open. The class doc comment should list J50 beside the others.

The J50 test itself takes the row at position 1, taps its `ivCross`, and confirms with `btnYes` in the `CustomAlertDialog`. It then waits for the adapter count to drop from 3 to 2. Since the list starts at 3 and the add button sits in row 2 in J48, row 1 is probably a card. I should check that in the fake backend's seed data before I trust that index. Asserting only on the list would let a bug slip by where the UI drops the row locally but never calls the server. So I also assert that `backend.callsTo("/api/Payment/RemoveCreditCard")` has exactly one call and that its status is 200. Using `single()` also catches a duplicate request.

The toast checks need fixing too. The current pattern waits until `ShadowToast.getLatestToast()?.view` is non-null and then asserts on its `tvMessage`. That is racy. An earlier toast, or one shown before the request finishes, can satisfy the wait, and then the text assertion fails. In J48 the decline toast is the target. I'll fold the text comparison into the `waitFor` block so it keeps polling until the latest toast's `tvMessage` reads exactly the expected string. I use `findViewById`, not `requireViewById`, inside the lambda, so a toast without that view just yields null and the loop keeps waiting instead of throwing. `HomeTest` has the same "Your request has been sent" check with the same flaw, so it gets the same treatment for consistency.

The edge cases are mostly about timing. `waitFor` has to see the count reach exactly 2, not just some change. The confirm dialog has to be the one `dialog<CustomAlertDialog>` finds, and if another alert were already open, picking the wrong one would need a look. The removal happens through `payments`, the RecyclerView reference I already hold. That assumes the dialog refreshes its own list rather than opening a new `PaymentsDialog` the way the add-card flow does in J48. If the app rebuilds the dialog, I would fetch it again the way J48 does with `listed`.

In the end the test should pin down three things. After the user confirms, the row is gone. The backend sees one successful RemoveCreditCard call. And the refactored J48 still passes with the helper. If the remove endpoint in the fake backend isn't wired up to answer 200, that needs adding alongside.